The view-binding classes across our feature modules (library, crop_advisory, community, weather, home, partner_dukaan, pesticide_ui) refer to layout and id resources through names like R$layout and R$id. This does not match how module resources are normally referenced from Java source, and the build probably cannot resolve them. These bindings should use the standard resource class so every module compiles again, with inflate and bind behaving exactly as before.

LibraryStageListHeaderItemBinding imports R$id and R$layout from com.lanrotro.plantix.library. It inflates R$layout.library_stage_list_header_item detached, adds the root to the parent when attachToParent is true, then looks up crop_selection_button before crop_selection_text. The id variable tracks the current lookup so a failure names the missing child. The $ names are unclear. In source, layout and id are nested classes of the module's R, so javac is probably looking for top-level classes called R$layout and R$id that don't exist. The fix is to import the module's R and write R.layout.library_stage_list_header_item, R.id.crop_selection_button and R.id.crop_selection_text. I could import the nested classes directly (R.layout, R.id) and write bare layout.x, but qualifying through R is the usual Android form. It also reads the same in every binding. The resource values don't change, so lookup order, the detached inflate and the missing-id reporting all stay the same.

The same rewrite is needed in the other modules' binding classes. In CropAdvisoryCropSelectionLayoutBinding the class comment also says R$id.crop_selection and should be updated to match. Other bindings may still use the $ form, so a search is worth doing. Tests should check that inflate returns a binding whose root is the inflated view, and that bind on a root missing crop_selection_text still reports that id rather than the button's.